When a user search fails, for example because the session has expired on the server, the search tab behaves as if it succeeded. The request's outcome is ignored and the results screen takes over, so the user sees no explanation. A failed search should show the generic error dialog and leave the search form in place, so the user knows what happened and can try again.

Right now `execute` calls `startSearch`, then `runSearch`, then `finishSearch`, and throws away the Boolean that `runSearch` returns. The doc comment on `runSearch` says `finishSearch` runs the same way whether the request succeeded, threw, or returned false. The catch block already returns false, but nothing reads that value. The final fall-through return also reports true, so a path that never reaches a real result still counts as success. My plan is to feed the result into the existing `cancelled` flag as `cancelled = !runSearch()`, since `finishSearch` already uses it to skip the results swap. In the branch where the swap is skipped, I add an error dialog with `LBL_ERROR`. The fall-through return becomes false. The progress spinner is hidden either way, and that stays. I still need to check that `cancelled` is not also set elsewhere in a way that would now clash. I also need to update both doc comments.

The test needs a way to make a request fail on purpose. So the setup keeps the `StubServer` returned by `TestServer.fresh()`. The test first runs a name search that works, to prove the normal path. It then presses the new-search button and clears `server.store.sessions`, holding that store's lock, so the next search runs with an expired session. After that it searches again. It waits for the latest alert dialog to show the `LBL_ERROR` text and checks that `search_results_layout` is still GONE.